The settings feedback screen no longer compiles. Its layout's view IDs were renamed, so the references to the feedback QR image and the QQ image point at binding fields that no longer exist. The screen needs to build again and keep showing both images.

SettingsFeedbackFragment builds a QR code from kfUrl with CodeUtils.createQRCode and sets it on the binding's feedbackImage. When the response arrives, it loads data.qq_tv through ImageLoader into feedbackQqImage, but only while a context exists. Those two view IDs in the feedback layout have probably been renamed to stSettingsFeedback and stSettingsFeedbackQq. View binding generates field names from the IDs, so the old properties are gone and the code has to follow. The same kind of rename runs through the display, system, problem-detail, shopping center and super-gift fragments.

Changing the two references is the smallest fix. Renaming the layout IDs back would undo the convention being applied across the app. Behaviour stays the same: the margin hint, the w_256 size, the 0.2f scale, and skipping the image load when the fragment is detached.

I still need to check whether any other Kotlin code or layout XML refers to the old IDs. A build plus a quick check that both images appear on the feedback screen is enough verification.